The journal dashboard's request for the ten books of a journal's details does not seem to deliver its result to the right handling, so the details probably never show up correctly. The success result should reach the journal handling, and the comment should match the renamed onStart callback.

Right now the view model builds a ViewModelResultObserver with kind 7 and calls onStart before building the getTenBooksOfJournalDetails request. It then wraps the observer in a ResultDispatcher created with kind 4, and a SwitchingValueConsumerAlt passes success values through that dispatcher. The dispatcher's number probably picks which branch runs when a value arrives. Kind 4 looks like a value meant for a different call site, so the journal details payload is probably routed down the wrong path. I am changing it to 13, which I expect is the branch that hands this response to the observer's success handling. Error handling through CallbackWrapper stays as it is. The comment above the call still says onLoading. The callback is now onStart, so I am updating that wording as well.

I still need to check ResultDispatcher's switch to confirm that 13 forwards to the observer's success callback and that no other caller relies on 4 here. A test should fake a successful response and check that the kind-7 observer clears its loading flag and publishes the journal list. A second case should check that an error still goes through CallbackWrapper.